The input toggle view still calls the old generic accessors on the services config and settings objects. Those are a plain `isEnabled()` on the config and a plain `getInputType()`/`setInputType()` on the settings. Elsewhere the project now reaches these values through feature- and settings-specific delegates. This view should read the telephony-enabled flag and the stored search input type the same way the rest of the app does. Its behaviour should stay as it is: the default input mode, the override from a stored value, and the saving of the chosen mode.

Today `setupEditText` starts with `TYPE_CLASS_NUMBER`. It falls back to text without suggestions unless the config reports enabled and no `AudioRouteState` is active. A non-empty stored input type then overrides that default through `Integer.parseInt`. `setInputType` saves the value as `Integer.toString` before updating the switch. The getter parses the stored string and throws `NumberFormatException` if nothing numeric was stored. All three places go through `getConfig().isEnabled()` or `getSettings().getInputType()`/`setInputType(...)`. The other call sites I'm touching are moving to delegate-based accessors, and probably these old methods are going away.

I'll switch the enabled check to `getConfig().getFeatureDelegate().isTelephonyEnabled()`. I'll switch reads and writes to `getSettings().getSettingsDelegate().getSearchInputType()` and `setSearchInputType(...)`. That keeps this view consistent with the chat-button check elsewhere, which now uses `getFeatureDelegate().isTelephonyEnabled()`. I'm not adding a local wrapper. I'm also keeping the boolean logic, the parse calls and the string format exactly as they are, so the stored "2" for number mode keeps round-tripping. I still need to confirm that `getSearchInputType` is backed by the same preference the old getter used. If it isn't, previously saved choices would be lost and the getter could hit the unparsable case.

Tests should pin down these points. The default is numeric only when telephony is enabled and no audio route is active. A stored value wins over that default. Selecting number mode stores "2", and reading it back gives `TYPE_CLASS_NUMBER`. Any remaining callers of the old settings accessors need a look.